The language selection screen cannot be built or opened through dependency injection. Its start-up data class reads nested parcelable types in a way that does not compile against those types, and the activity and the analytics helpers it needs are not wired into the planner's injection graph. The screen should compile, be injectable like the other planner activities, and still pass its start-up data across process boundaries unchanged.

LanguageSelectionInitialData has a hand-written Parcelable. After reading each int flag it fills the list with ItemDetailsAvailableLanguages.CREATOR.createFromParcel and reads the optional CombatStartEventProps and TestStartEventProps the same way. Those types are probably declared with @Parcelize. If so, their CREATOR exists only as a static field in the generated bytecode and cannot be referenced from Kotlin source, which explains the build failure. I could write companion CREATORs into each of those classes by hand, but that means duplicating the generated code in three places. Instead I will get each creator with kotlinx.parcelize's parcelableCreator<T>(). It works for parcelize-generated classes and leaves them untouched.

The wire format must not change. Nothing in writeToParcel needs touching, the read order stays the same, and a 0 flag still means null. For wiring, the activity gets a @ContributesAndroidInjector entry in PlannerBuilderModule that uses LanguageSelectionModule. CombatEvents and TestEvents get @Inject constructors so the graph can supply them. A test should round-trip the data through a Parcel in both cases: with null props and a null list, and with both props and a list holding several ItemDetailsAvailableLanguages. It should then check equality, which catches any mismatch in flags or field order.